Many test classes close a window the way a user does, with its title-bar close button, and each one builds the window-closing event by hand and dispatches it on the event thread. That is repeated boilerplate. The tests should share one way of closing a window through its close button.

Today fecharTelas in this test walks Frame.getFrames() and, for each showing frame whose title starts with "JCoren", runs Apoio.naTela with a lambda that dispatches a new WindowEvent of type WINDOW_CLOSING to the frame. The same lambda appears in MenuAdministracaoTest, MenuSicTest, MenuCon6000Test, RecepcaoRTTest and several JCoren tests, sometimes with fully qualified class names. I want a single helper in Apoio, fecharPelaJanela, that takes the window and does this dispatch on the event thread. Putting it in Apoio next to naTela keeps it with the other UI-driving helpers. The helper probably needs to accept any Window and not just a Frame, because some callers close lookup dialogs that they get from SwingUtilities.getWindowAncestor.

Once each caller goes through the helper, the java.awt.event.WindowEvent import is no longer used in those files and has to go. The callers should see no difference in behaviour. The existing assertions already cover it: the lookup window is no longer displayable, its button is enabled again, and counters such as MenuCon1000.telaJCoren080 drop back to 0. Those assertions keep pinning it down.